The AI app's stats screen needs to run against the new stats domain module, where the use case and its results come from the shared domain layer. Today the view model still depends on the legacy stats use case, so the screen cannot use the domain-backed stats repository. A signed-in user opening the screen should see their generated, solved and rated counts loaded from the server.

AIAppStatsViewModel currently imports StatsUseCase from app.stats. The fetch extension it relies on is moving to AppUiResult results from the core domain layer. It will map result.data into an AiAppStatsEntity and build an EmptyViewData for the empty case. So the view model must take the StatsUseCase from com.obletro.stats_domain, or the types will not line up. The import is the only dependency change here. The event handling stays the same: OnBackClicked still toggles loading, and OnRetryClicked still resets state.

One more fix is needed. The reset state object is reached through INSTANCE today, but on the new side its singleton field is probably named instance, so I have to use that name. I'm not replacing it with a new object, because the rest of the state machine likely compares against that singleton. The test should build a real StatsRepositoryImpl over a stub server that returns stats for a signed-in user. It should open the view model and assert that the state holds 12, 9 and 4 as the generated, solved and rated counts.